DownloadTask still logs the content length and download progress through the old `Logger` helper. The rest of the codebase is moving to a single logging utility. This class should use that utility too, so download logging goes through the same path as everything else and the old helper can eventually be dropped.

Right now DownloadTask calls `Logger.logInfo` in two places. One call, after `connection.getContentLength()`, logs the file length. The other is in `logProgress`, which logs `progress[0]`. Classes like ImageHelper, FileUtils and AppUtils are being switched from `Logger` to `LogUtils` in the same sweep, with the same method names: `logInfo`, `logException` and `logWarning`. If DownloadTask kept the old class, it would keep a dependency on a helper that is on its way out.

The replacement is a direct rename of the call target. The arguments stay as they are: the decrypted tag, plus either the concatenated length string or the progress value. I'm not touching the stream handling or the progress logic. I still need to confirm that `LogUtils` resolves from this package, because an import may need adding or changing, and that `logInfo` there takes the same two String arguments. There isn't much for a test to check beyond this class compiling and the download path still emitting its info logs.